The doctor detail screen, and several other screens, explicitly cast DTOs to Serializable before putting them in intent extras. The compiler flags these casts as redundant. I'd like them cleaned up so builds stay warning-free and the code is easier to read, without changing what the hospital address screen receives.

In the hospital click handler, `doctorDto?.run` passes the DTO itself as `this` and does `this as Serializable` before `putExtra("data", ...)`. The type is probably already Serializable, so the cast adds nothing. Overload resolution should still pick `putExtra(String, Serializable)` once the cast is gone. I still need to check that the DTO does not also implement Parcelable; if it did, the call would become ambiguous. With the cast gone, the `java.io.Serializable` import is unused and should go too.

The same redundant cast appears in the hospital detail, subscribe details and commodity details screens, including the `putSerializable` calls. I'll clean those up together so the pattern is consistent. Runtime behaviour should not change. A quick check that `HospitalAddressActivity` still reads a non-null `data` extra of the expected type would confirm the serialized object is the same as before.